Removing a device from the ninth or tenth slot does nothing today. The remove screen handles each slot separately, and its handling stops before slots 9 and 10. When a user deletes one of those devices, no confirmation appears. The saved name, phone, password, model and theme stay in preferences, the screen does not close, and the device list is not rebuilt. Now that adding a device can fill any of the ten slots, removal needs to work the same way for the last two slots as it already does for the earlier ones.

The remove activity's click handler branches on `value` and, for each slot, blanks the matching fields on `G`. It writes the blanked values back to the "Prefs" SharedPreferences under the slot's keys and shows the delete toast with `G.deviceremovename`. It then calls `CreatDeviceList` with the slot's index and string id, sets `G.flagtrash` and `G.flagedit`, returns result 101 and finishes. The chain ends without a case for 9 or 10, so those removals fall through and nothing happens. The add activity now searches for the first empty slot up to 10, so users can actually end up with devices there, and the gap matters.

I'll add branches for 9 and 10 that match the existing ones rather than reworking everything into a loop over computed keys. A loop would be cleaner, but `G` holds separate named fields per slot, and the lines I'd touch should stay in the established style. Slot 9 uses PhonNamber25, Password26, Name27, Model9 and Them9, with `CreatDeviceList` index 8 and id "9". Slot 10 uses PhonNamber28, Password29, Name30, Model10 and Them10, with index 9 and id "10". These follow the phone = 3n−2, password = 3n−1, name = 3n pattern that the add activity's `"Name" + 3 * slot` lookup relies on. Getting any key or the zero-based index wrong would leave stale data behind or rebuild the wrong row, so I'll check each one. I should also confirm that `G` actually declares the N25–N30, N9 and N10 fields and that `CreatDeviceList` accepts index 9.

A test should remove device ten and assert three things: Name30, Password29 and PhonNamber28 are empty in prefs, the result code is 101, and the activity is finishing. It should also confirm that the other slots keep their data.